The UserProfile accessors that write the screenName and userId fields are named setOccupation/getOccupation and setNickname/getNickname. This misleads anyone reading ChatRepository, the mapper and the presenters. The accessors should be named for the fields they actually touch, and callers and comments should say what is really stored.

In ChatRepository, when the conversation text matches userSession.getChatId(), the first member gets the product title, sku and description. The title goes in through setOccupation. But UserProfile.setOccupation calls j, which assigns this.screenName, so the title really lands in the screen name. The comment above the block also says "occupation", so it describes the wrong field. The same mismatch exists for setNickname, which goes through a and assigns this.userId.

I'm renaming the public accessors to setScreenName/getScreenName and setUserId/getUserId. I'm also fixing the parameter names in j and a. The alternative would be to add a real occupation field, but that would change what gets stored. Renaming keeps behaviour identical.

Every caller has to move with it: ModelMapper's toUserModel and its reverse mapping, ChatListPresenter2's photo text, and probably other files. Those still need a grep. The crossed pairings in ModelMapper, such as location going to email, stay as they are. A test should check that after the chat-id branch runs, getScreenName returns the product title.